The pictorial screen's list loader is created fresh with each view-pager helper, so it is not tied to the activity's lifecycle and does not survive configuration changes such as rotation. Loaded state is lost and reloaded for no reason. The indicator and toolbar-menu updates also go through small one-off callback classes that add noise. The loader should be owned by the activity's ViewModel scope, and those two hooks should be plain inline behaviour.

Today PictorialActivity builds a PictorialViewPagerHelper and passes it a freshly constructed PictorialDataLoader(). That object lives only as long as the helper, so whatever it has loaded is thrown away whenever the activity is recreated. The helper also takes ItemCallback(host) and CollectCallback(host). Each wraps the host only to forward one call: the item callback goes to updateIndicator with the indicator view, and the collect callback goes to updateToolbarMenu. I want the loader obtained with ViewModelProvider(host)[PictorialViewModel::class.java], much as the game and operation ViewModels are obtained just above it, though those pass their own factory. Then it is scoped to the host, and the helper gets the same instance after a configuration change. The two callbacks become Kotlin lambdas of type (PictorialGroupData?) -> Unit: one calls host.updateIndicator(host.binding.indicatorView, it), the other host.updateToolbarMenu(it).

The helper's constructor parameters and fields have to change type to match, and its imports must drop ItemCallback, CollectCallback and PictorialDataLoader. Call sites inside the helper that invoke the callbacks probably use a named method today, so they need a look and should become plain invocations. PictorialRefreshMessage switches its direction type to RefreshDirection alongside this. The default factory only works if PictorialViewModel has a no-argument constructor, so I need to confirm that. A test should pin down that rotating keeps the same loader instance and its data, and that a page change still updates the indicator and the toolbar menu.